In PhotosActivity.onDestroy, the two in-flight loaders are held in locals called task1 and task2, which says nothing about what each one loads. I want names that make clear which is the folder load and which is the file load, so the teardown reads at a glance. Behaviour must stay exactly the same.

Right now onDestroy copies this.folderTask into task1 and this.fileTask into task2. For each one it checks that the local is non-null and that its status equals 2, calls cancelTask() if so, and then calls super.onDestroy(). The numbered names hide which task is the AsyncTaskForFolder and which is the AsyncTaskForFiles. This is the same kind of numbered-local naming I am replacing with descriptive names in the view-binding code and OpenDetailDialog. I will rename the locals to folderLoadTask and fileLoadTask.

I am keeping the local copies rather than reading the fields directly. A single read keeps the null check and the cancel call on the same reference. The order stays as it is: the folder task is cancelled first, then the file task, then super.onDestroy(). The status == 2 comparison also stays. Its meaning is unclear to me, and naming it is outside this rename. A pure rename changes no behaviour, so any tests that cover lifecycle cancellation should still pass unchanged.